When the Weibo client is installed but does not support SDK sharing, or is not an official build, sharing through ShareWbAsyncTask fails in the background instead of telling the user why. The "not supported or not installed or unofficial client" toast should appear reliably so users understand why nothing happened.

ShareWbAsyncTask is an AsyncTask. In the branch where the Weibo client is present but the share API is not usable, the code calls Toast.makeText directly. This code probably runs in doInBackground on a worker thread, and that thread has no Looper. A toast made there fails and can crash the task, so the message never shows. The other branch of the same check already casts mContext to Activity for sendRequest, and the comment there warns about a ClassCastException. So mContext is already assumed to be an Activity, and runOnUiThread on that Activity is the simplest way to reach the main thread.

Another way would be to return false and show the toast in onPostExecute. That would mean threading the failure reason through the Boolean result, and it could clash with whatever onPostExecute does now, which still needs a look. I keep the message text exactly as it is. A test should run the task on the unsupported-client path and check that the toast shows without an exception.